The view code for the panel toggle, and the listeners around it, compares and sets visibility with bare integers: 0, 8, and in the key handlers raw key codes 4 and 66 and action 1. A reader has to remember that 8 means hidden and 0 means shown, and some places carry comments just to explain this. I want these magic numbers replaced with the platform's named values, so the code says what it means. Behaviour must not change: every view should show, hide and respond to keys exactly as it does now.

In PanelToggleClickListener the click handler decides what to do by reading visibility values as plain ints. If searchLayout is null or its visibility is not 0, it stops the web view, resets pageLoading and pageLoaded, and hides the URL bar if urlLayout reads 0. Then it swaps mainLayout and gridLayout depending on whether mainLayout reads 0. Otherwise it sets searchLayout to 8. The checkBox and clearButton swap, the playButton reveal, and the grid-load guard on gridLayout being 0 all work the same way. Nothing is broken. The problem is that 0 and 8 carry the logic and the reader has to decode them.

The fix is to use View.VISIBLE and View.GONE. These are compile-time constants equal to 0 and 8, so the bytecode comparisons are identical and the behaviour cannot shift. One case needs care: the search-layout check is "!= 0", not "== 8". It has to become "!= View.VISIBLE" and not "== View.GONE". Otherwise a layout set to INVISIBLE (4) would be treated differently from how it is today. I keep every comparison operator exactly as written and translate only the literal.

I could instead add helper methods such as isShown or show and hide wrappers. The code suggests this, because the same pattern repeats in many listeners. But that changes structure, and one helper could easily merge the "!= VISIBLE" and "== GONE" cases by mistake. A literal-for-constant swap is easier to review and keeps the control flow line for line.

The same cleanup belongs in the sibling classes, so the codebase is consistent. SearchKeyListener and UrlEntryKeyListener also compare key codes and actions to raw numbers. In those I use KeyEvent.KEYCODE_BACK for 4, KEYCODE_ENTER for 66 and ACTION_UP for 1. SelectAllTask, PlayPauseClickListener2, UrlLoadTask and PageListRefresher get the same visibility treatment. Where a file does not yet import android.view.View, I add the import; UrlLoadTask, PageListRefresher and SelectAllTask need it. The old comment in SelectAllTask that explains 8 and 0 becomes redundant, and the key-up comment in UrlEntryKeyListener can drop its "action 1" remark. In this file I still need to confirm that View resolves to android.view.View, since the class implements android.view.View.OnClickListener by its full name. The import list should be checked so the short name compiles without clashing.

Edge cases are few, because the values are unchanged. The try blocks that swallow exceptions stay as they are. So do the null check on searchLayout, the gridPrepared branch and the random icon pick. I am deliberately not touching their behaviour in this pass.

A test should pin down the toggle's results, not its form. Clicking with mainLayout visible should leave mainLayout GONE, gridLayout VISIBLE and the home icon set to ic_homemenu. A second click should restore mainLayout and set homeShown for the position to true. With searchLayout VISIBLE, a click should only set it to GONE and leave mainLayout and gridLayout unchanged. With searchLayout INVISIBLE, a click should still go down the toggle path, which confirms the "!=" semantics survived. For the key listeners, Back and Enter on ACTION_DOWN in SearchKeyListener, and on ACTION_UP in UrlEntryKeyListener, should trigger the same handling as before.